The test classes and their comments refer to journeys by labels like J5, J7 and J17. These labels mean nothing to a reader who doesn't know the outside numbering. Describe each flow in plain words so the comments stand on their own.

In LoginTest, the class Javadoc lists "J5 mPIN login", "J7 the non-customer's home" and DownloadBankDetails. An inline comment in the deactivation case ends with "(J17)". The same scheme shows up in the settings test's "(J15-J18)", the registration test's "J2 … J6" and EulaCertificateActivity's "(J5)". Those codes point to a numbering that nothing in the code defines. Each comment already says in words what the flow is, so the codes add nothing and would go stale if the numbering ever changed.

I'll just drop the labels and leave the plain descriptions. Replacing them with links or a legend would still tie the code to that numbering. Adding a legend somewhere would only move the problem. I'll drop all of them in one pass so no file keeps a stray "J" reference. That covers the Javadocs and the inline comments, including the comment above the loop that sets "active" to false. Only comments change, so no test behaviour shifts and no new test is needed. A quick grep for J-number patterns afterward should confirm none remain.